Bounding boxes can hold edges in the wrong order or outside valid ranges; the Mapsforge tile cache, for one, builds its box with north/south and east/west reversed. I want a way to repair such a box, plus easy access to its south-east corner and its centre as a point, so callers stop hand-rolling these.

Today BoundingBox gives me getNorthWest, with an optional reuse point, and the northWest and northEast helpers. It has no south-east getter in that get-style form, and the only way to treat a box as a single point is to call getCenter. Nothing checks edge order. The Mapsforge tile cache layer passes minLat, minLon, maxLat, maxLon, and that puts the minimums where north and east belong, so its box is inverted. I fix that call site to pass the max values first. I also add a normalize method that takes max(north, south) as north and max(east, west) as east. It clamps latitude to [-90, 90] and longitude to [-180, 180], then writes the result back through set, so it changes the box in place instead of allocating.

The ordering step treats longitude as plain numbers, so a box that really crosses the antimeridian gets flattened into the complementary span. That is acceptable only if callers use this on data that is clearly broken. toGeoPoint simply delegates to getCenter so the two cannot drift apart. Tests should cover swapped inputs coming back ordered, values beyond the limits being clamped, the same instance being returned, and getSouthEast filling the given reuse point with south and east.